When external storage is not mounted, opening a URL that points to a downloadable file (for example one ending in a known download extension) falls back to showing the file in the in-app web view. That is useless for such files. In that situation nothing should open. Ordinary pages should still open in the web view as before.

Right now the method calls startDownloadDefault first. Whenever that returns null, it opens WebViewActivity with the URL. The download can probably come back null for two different reasons. Either the URL matches no FileDownloadTask.FileType, or it does match but the download can't start, probably because external storage isn't mounted. Only the first case should lead to the web view. So the fallback should also require that DeviceUtils.isExternalStorageMounted() is true, or that the URL does not match a download type.

To match a type, I'll take the path from java.net.URL, skip it if it's empty, and check whether it ends with any FileType's getExtension(). A MalformedURLException just counts as no match. Using the path means query strings and fragments don't affect the check. The suffix check is probably case-sensitive, and that still needs a look. A test should cover three cases: a file URL with storage unmounted opens no web view and returns null; a page URL with storage unmounted still opens the web view; a malformed URL still opens the web view.